In the book reader, when it opens on a later page and the reader lets go of the page slider on the first page, the pages should turn back to the first one. This is expected behaviour, so it needs to hold and be covered by a check. That way a slider that moves without moving the pages is caught.

The reader test already checks that the loaded state reports three pages and an initial page of 1. It stops there and never touches the screen, so nothing confirms that the page slider drives the pager. I want to extend that same test. The reader opens on page 1, so the pager's scroll position should start above zero. Asking the slider for progress 0 should then bring the scroll back to zero.

I will find the scrolling node through its semantics scroll axis range. I accept either the vertical or the horizontal range, because the pager orientation may differ by layout. I will move the slider through its SetProgress semantics action rather than a synthesized drag with MotionEvent. A drag depends on the slider's width and touch slop. The action is what accessibility uses and probably also runs the let-go callback that turns the pages. The turn may animate, so I wait until the scroll value reaches zero and then assert it. If there is no scrollable node or no slider node, the lookups throw, which is a clear failure.